The editable file list fragment still works, but several names in it mislead readers. The arguments key for the directory is a bare "directory" string repeated across fragments, so a typo in one place would quietly break argument passing. A redundant cast clutters the choice-listener setup. In the action-mode menu, a variable called "selectMode" actually holds the number of checked items. The task-progress callback's second parameter is called "result" although it carries progress. Please tidy these names without changing any behaviour.

Right now the static factory stores the directory under a literal "directory" key, and the zip fragment's factory does the same. Whatever reads the argument back has to use the same spelling, and nothing enforces that. I'll replace the literal with an ARG_DIRECTORY constant. It probably belongs in a shared base class so both fragments and the reading side use one definition. I still need to find where the argument is read and make sure the constant's value stays "directory", so existing bundles keep resolving.

The choice-listener call casts this to AbsListView.MultiChoiceModeListener. If the fragment already implements that interface, the cast adds nothing. I'll drop it. First I need to confirm that setChoiceListener has no overload that would make the bare this ambiguous. In onPrepareActionMode, selectMode is just adapter.checkedCount(), so I'll rename it checkedCount. Every visibility condition stays the same: rename, extract for type 60, shortcut, open-with (type not 1 and not read-only), and open-location, each requiring exactly one checked item. The onTaskProgress parameter becomes progress, matching what the callback delivers; its body is empty, so nothing else changes there. The same cleanup touches sibling fragments, such as the sort/view-mode fields and the setLocation parameter in the menu fragment.

Nothing should behave differently. A test should check that a fragment built by the factory with a directory reads the same directory back from its arguments, and that one built without one has no such entry. It should also check that the action-mode items appear only when exactly one item is checked, and that open-with is hidden in read-only mode.